The date input filter misbehaves on some patterns and on text names. Patterns with certain newer field letters appear to have no calendar field to map to, so typing into them can fail. Typing a month or weekday name near the end of the field can read past the document. A name that fails to match at the very start of the field is not reported as a failure. Typing into any supported pattern should work, and a mismatch should be caught wherever it occurs.

The filter keeps a table that maps pattern letters, by position, to Calendar fields. Its last entry today is ZONE_OFFSET. Probably the string of letters the filter accepts now has more entries than this table, and looking up one of the trailing letters runs off the end. I will append YEAR, DAY_OF_WEEK, ZONE_OFFSET and MONTH. I still need to check that the order matches the letter string exactly, since the lookup depends on position alone.

In matchString, each candidate name is compared against substring(fb, start, start + length). When the caret is near the end of the document, that end index goes past length(fb). Clamping it with Math.min to length(fb) lets a short partial entry still reach the prefix-matching branch and not fail on a bad range. The no-match return is -start, which is 0 when start is 0. That looks the same as a result that is not negative, so a mismatch at the first position goes unnoticed. Returning -start - 1 keeps every failure strictly negative and still lets a caller recover the position.

That encoding change means every caller of matchString has to be checked. Any caller that now tests for a result below 0 works as is. Any caller that rebuilds the position by negating the result must subtract one as well. Tests should cover a failed name match at offset 0, which must come back negative, and a partial name typed at the very end of the document. They should also format and filter a pattern for each newly mapped letter.